Several local variables and lambda parameters in the warning-scene processors start with an uppercase letter and read like class names: `WarnQueryFieldBos`, `WarnQueryFieldBoList`, `WarnQueryFieldBo1`. In the same code, query results are held in variables with meaningless names such as `dataSet1` and `dataSet2`. This makes the code harder to read. Where a variable is spelled almost like the type `WarnQueryFieldBo`, it is easy to mistake a variable for the class. Static-analysis naming checks also flag these names.

I want these names brought in line with normal Java conventions and made descriptive, with no change in behaviour.

Throughout this processor, locals holding parsed page-cache JSON are named after their type with a leading capital. Examples are `WarnQueryFieldBos` in the method that builds `queryFieldMap` from "originQueryFields", and `WarnQueryFieldBoList` in the data-filter reference check. The filter lambdas that match `getHRFilterParam()` against `paramList` use a parameter called `WarnQueryFieldBo1`. The two database reads are held in `dataSet1` and `dataSet2`. One reads `t_hrcs_rcrelation` for relation-scheme user fields. The other reads `hrcs_warnmsgconf` for message-scheme text. None of this is wrong at runtime. However, a reader has to stop and work out whether `WarnQueryFieldBos.stream()` is a static call or a variable, and the numbered names say nothing about what each result set holds.

The fix is purely lexical. I rename the list locals to lower camel case (`warnQueryFieldBos`, `warnQueryFieldBoList`) and the lambda parameter to `warnQueryFieldBo`. The data sets get names that state their source: `rcRelationDataSet` and `msgConfDataSet`. I also update the Chinese comment that mentions the list name so it matches the variable. I considered shorter names such as `fields` or `rows`. Keeping the type stem makes the rename easy to review alongside the sibling processors, which have the same pattern.

Some things deliberately stay as they are: the query trace strings such as "WarnObjCommonProcessor.getRcRelation_query" and "getMsgRefFieldAlias_query2", the page-cache keys, the SQL text, and the selected column lists. Those strings may be matched elsewhere, for logging or caching. This is only about identifiers.

Edge cases are about scoping, not data. A lambda parameter cannot reuse the name of a local already in scope. So before naming it `warnQueryFieldBo`, I need to confirm that no enclosing method has a local by that name. The same check applies to `rcRelationDataSet` and `msgConfDataSet` in both the delete and non-delete variants of the reference lookup. In the data-filter method, two lists end up with the same name `warnQueryFieldBoList`. That is fine because each sits in its own `if` block, exactly as the capitalised pair did before. Shadowing the class name with a lowercase parameter is no longer possible, which removes one source of confusion.

The same pattern exists in sibling classes, and they should be cleaned in the same pass so the naming stays consistent. `WarnObjTplCommonProcessor` has `WarnQueryFieldBos` and `WarnQueryFieldBoList`, plus a lambda parameter literally named `WarnQueryFieldBo`. `WarnObjTplFieldProcessor` has `WarnCalFieldBos` and `WarnQueryFieldBoList`. `WarnObjTplInitProcessor` and `WarnObjInitProcessor` have `WarnQueryFieldBos` in `initDataFilter`. While I'm in `WarnObjInitProcessor`, the misspelled `warnScemeId` should become `warnSceneId`. Other files probably carry more of the same, and they still need a look.

Verification is mostly that the code compiles and existing behaviour is untouched. A useful test would pin down the outputs of the reference checks. It would take cached query fields plus a data filter whose condition params match some fields. Then it would assert that `refFieldAliasMap` gets the same DATA_FILTER aliases, RC_RELATION_SCHEME user fields and message-scheme aliases as before, and that `refSchemeIds` collects the same ids. A second case with duplicate aliases in "originQueryFields" should still see `Collectors.toMap` throw `IllegalStateException`, confirming that the rename changed nothing semantic.